The connection screen has three problems. A manual file name such as "manuale_lightest_it_rev12.pdf" is not read as revision 12, because the dot after the number breaks the parse and the stored manual revision stays as it was. If the screen is closed before any device is tapped, the Bluetooth LE scan it started keeps running. When the 30-second connection alarm fires, the status watcher goes on polling even though the screen is already set to close. The wanted outcome is that such names give the plain revision number, the scan ends with the screen, and the alarm stops the watcher.

The manual revision comes from lowercasing the name and turning underscores into spaces. The code then cuts from "manuale lightest" to just after the first "rev", and ends the text at the next space. Finally it replaces every character that is not a digit or a dot with a space before calling Integer.parseInt. For "rev12_x" the token is just "12", so that works. For a name that ends in "rev12.pdf" the token keeps the dot and gains spaces, so parseInt throws and the catch leaves Value.ManualRevision unchanged. Dropping every non-digit instead of replacing it gives "12" in both cases. A token with no digit at all still ends up empty, still throws, and still leaves the old value. I am choosing to strip digits only rather than parse a leading run, because the shorter regex fits the existing flow. One side effect is that digits separated by other characters inside the token get joined together. I should check the file names the server really sends to be sure that does not matter.

The screen starts an LE scan with leScanCallback, and as far as I can tell the scan is stopped only when a device is picked. Closing the page first leaves the scan running with a callback that belongs to a dead activity. The fix is to stop the scan in onDestroy. That covers every way the screen can end, including the finish() calls in the timeout paths. I want to make sure BluetoothAdapter.getDefaultAdapter() cannot be null on any device we support. I also want to confirm that stopping a scan that was already stopped, or stopping it after disableBluetooth() has run, does no harm.

In the DISCOVERING branch, the watcher reposts itself every standard_timeout. When the absolute elapsed time passes 30000 ms, it resets dataTime_Connection and schedules disableBluetooth() and finish() after standard_timeout. After that it still falls through to the repost. The result is that it keeps polling and updating the UI while the page is closing, and it may still be running after finish(). The CONNECTING branch has the same alarm shape. Returning right after scheduling the delayed close ends the loop in both branches, and only the single pending close is left. I prefer this to adding a "closing" flag, because the runnable already stops itself in the connected and failure branches simply by not reposting. The comments about resetting the timestamp and about when the watcher reposts should be reworded to say that polling stops at the alarm.

Nearby, the tick loops in the statistics and ticking screens now stop on pause and restart on resume. The service now reads the firmware revision characteristic by its own UUID, and a non-numeric revision no longer crashes the read callback. None of that needs changes in this file. I only need to be careful that the onDestroy I add here calls super.

A test should check the parser with the inputs "manuale_lightest_it_rev12_x" and a "rev12.pdf"-style name, both giving 12, and a token with no digits, which should keep the previous ManualRevision. For the watcher, it should show that once the 30-second alarm fires in either state, nothing is reposted and finish() runs exactly once. For the scan, it should show that stopLeScan is called with leScanCallback when the screen is destroyed without a device being selected.